In the refund error alert that lists the items that cannot be refunded, bullets sometimes show up in the wrong place. Each bullet is supposed to sit at the start of its item's name in that item's own error line. If the item's name also appears earlier in the text, the bullet is attached to that earlier spot instead. This can happen when the name is part of the error reason heading, or when one item's name sits inside another item's line. The result is a misplaced bullet and a line with no bullet at all. Each item's bullet should always mark its own statement.

Right now the error text is built in full before any span is set: the error_reason heading, then one formatted variant_c_error_statement per invalid item. After that, showBullet runs for each item and places an ImprovedBulletSpan at invalidItemsErrorText.indexOf(name). indexOf returns the first match anywhere in the string. So if the name turns up in the heading or in an earlier item's statement, the bullet goes there. Two items with the same name both land on the first match. The existing comment admits this. The root cause is that a search over the whole string throws away what we knew at build time, namely where each statement begins.

I'll note builder.length just before appending each statement, collecting those offsets in order. Then I pass the matching offset as the starting point of the search. indexOf(name, from) then finds the name in the item's own statement. That holds as long as the formatted statement contains the name, which it should since the name is formatted into it. I looked at building spans while appending instead, but the comment says offsets are looked up in the finished string on purpose, and this keeps that design. I'm using a field, bulletSearchFrom, to carry the offset into showBullet rather than changing its signature. It's a small change, but the field has to be set before every call. The loop uses withIndex so the offsets line up with the items.

One edge case stays: if the format string ever drops the name, indexOf still returns -1 and setSpan throws. I'll update the doc comment to say this. Tests should check that a name also present in the heading gets its bullet inside its own statement. They should also check that duplicate names get bullets at separate statement starts, and that a name that is a substring of an earlier item's name gets the right position.